The works tests build activities with Robolectric and never tear them down. Their EventBus subscriptions stay alive into later tests, so one test can react to events posted by another. Tests can also stop each other's clicks: ButterKnife's debounced click handling can stay closed across tests. Each test should end with its screens destroyed and clicks working again, so tests stay independent whatever order they run in.

Today each test calls Robolectric.buildActivity(...).setup() directly. Teardown only idles the main looper so that ButterKnife lets the next click through, then stops the routes. Nothing destroys those activities, so anything they registered in onCreate/onStart, probably EventBus subscribers, outlives the test. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it is reopened by a runnable posted on the clicked view. If that view leaves its window before the looper turn, the runnable probably never runs and the gate stays shut for the whole process.

I'll add a helper in Works that builds and sets up an activity and records its controller. A matching teardown idles the looper, then pauses, stops and destroys every recorded controller and clears the list. Reopening the gate idle by idle isn't reliable, so both the start and the teardown force the static flag back to true through reflection. If the field is ever renamed, I fail loudly with an AssertionError rather than skipping it. Every call site has to switch over: WorksFeedTest, ProductDetailTest.open, and the new comments tests, which also start DiscussActivity from the captured intent. Tests should show that a click works right after a screen is started, and that no screen is left live across tests.